Sharing a verse as a picture has a strip of card styles, but our home-tools tests only exercise the default style. Nothing checks that choosing a later style (the one showing the verse and its source line "摘自 | 圣经 和合本") still saves a real image to the album. Please cover that flow so a regression is caught.

The share screen opens from a verse via bible_share and shows a RecyclerView called style_list whose items carry a share_type_img. Picking a style redraws the card, and share_download writes a picture and toasts "图片已保存到相册". I want a test that picks the third item, position 2, rather than the default. The test should confirm the card shows both the verse text and the source line, and that exactly one file lands in the app's external Pictures directory. It should also confirm the file decodes to a bitmap taller than 200 pixels, which shows it is a rendered card and not an empty stub.

Decoding the saved file needs real drawing, so I run this test with Robolectric's native graphics mode. The legacy shadows probably give blank or zero-sized bitmaps. The style items are not addressable by a simple view id through the driver, so I reach the view holder at position 2 directly and click its image. Then I settle and wait up to 3000 ms for the toast, because the save is probably asynchronous.